The camera scanner's result-handling code refers to barcode library types through short, unclear names such as q, u and r. This makes it hard to read and maintain. It should use the library's readable types for the raw scan result, the parsed result and the parser, with behaviour unchanged.

Today ResultHandlerFactory.makeResultHandler takes a raw result of type r and parses it into a q through u.d. Whatever the result type, it wraps the parsed value in a SimpleResultHandler with no buttons. The names come from imports under com.b.b, and it is unclear what they are. I am switching the imports to com.google.zxing.Result, com.google.zxing.client.result.ParsedResult and ResultParser, and changing the signatures to match. The logic stays as it is: every result still gets the same button-less handler.

The parse call is still named d, now on ResultParser. I need to check that this method exists under that name in the library the build resolves. If it does not, it should probably become the library's usual parsing entry point. The change spreads: SimpleResultHandler's constructor takes the new types, and ResultHandler and CaptureActivity probably need the same change so the super call and the caller still compile. A test should check that a decoded Result becomes a SimpleResultHandler that carries both the parsed and the raw result.